The generated mutation classes can be read from a response but cannot be written back. The comment-like mutation's nested response objects have no way to serialize themselves. Parsed results need to round-trip through the response writer, for example for caching or tests. The data-field reader also needs pointing at its own mutation-specific lesson reader.

Today `LikeCommentMutation.responseFieldMapper` reads the top-level field with a reader called `LessonReader`. That generic name probably clashes with, or is ambiguous against, lesson readers in sibling mutations, and those are also moving to per-operation names such as `ExitLessonReader`. I'll switch it to `LikeCommentLessonReader` and make sure that reader exists under that name in this file. The `Comment` class holds `typename` and an optional `like`, but nothing can write it back out. Sibling mutations are gaining `marshaller()` functions built on `ResponseFieldMarshaller.invoke`, so I'll follow the same shape here.

`Comment` writes `typename` at `FIELDS[0]` with `writeString`. It writes `like` at `FIELDS[1]` with `writeObject` and a null-safe call, so a missing like writes null rather than failing. That relies on `Like` having its own `marshaller()` and on the `FIELDS` order matching the reader. The outer types also need marshallers, along with the `ResponseFieldMarshaller` import if it is missing. A test should check that marshalling a parsed response and reading it back gives an equal object, both with and without a like.